The coroutine body that deletes or reads a document by content URI still extends a project-local continuation base and implements a raw two-argument function. Its create also takes its arguments in the reverse of the standard Kotlin order. It should run on the standard Kotlin suspend-lambda machinery like the other coroutine bodies being moved over, so it interoperates with kotlinx coroutine builders.

Right now ContentUriLoader extends app.coroutines.ContinuationImpl2 and implements a raw Function2. Its create override takes (Continuation, Object), and both invoke branches call create(continuationValueAny, cvarAny) before running invokeSuspend(Unit.INSTANCE) on the fresh copy. Mode 0 deletes the document, and any other mode reads it as UTF-8 capped at 5 MiB. Other coroutine bodies such as StateObserver and ResultsBuilder are moving to kotlin.coroutines.jvm.internal.SuspendLambda with the standard function interfaces, and this class has to follow. If it stays on the local base, it will not plug into the standard kotlinx builders that the rest of the code is being moved to.

SuspendLambda declares create(Object, Continuation), so keeping the old parameter order would not override anything. The override has to flip, and so do both call sites in invoke, or scope and continuation end up swapped. I'll switch the import, extend SuspendLambda, and implement Function2<Object, Object, Object>. I'll leave the mode dispatch and the delete/read bodies alone. The constructor's super(2, continuation) call probably already matches SuspendLambda's (arity, completion) constructor, but that needs a look. Any remaining app.* Continuation, Unit or coroutine-singleton imports should probably become the kotlin ones too. A test should run both modes through a real coroutine builder: mode 0 deletes the document, and the read mode returns the text, with content over 5 MiB capped.